The bar classes refer to the bar-type enum through the nested import `com.melsanex.platform.common.Enums.BarType`. That reference needs to become `com.melsanex.platform.common.Enums$BarType`, and it has to be the same in every bar implementation, so the value-accessor overrides stay consistent with one another and with the base bar type. This is a rename only. Every accessor must return exactly what it returns today: the raw value when no bar type is given, the percent-change calculation when one applies, and the Heikin Ashi handling where it exists.

In this class, `getHighValue`, `getLowValue`, `getOpenValue` and `getCloseValue` each take a `BarData` and a `BarType`, the latter imported as a nested type of the platform `Enums`. Each returns its stored field when the bar type is null. Each checks `PERCENT_CHANGE` by identity and returns 0 when `nextBar` is null or is the bar itself. The comment's example, 101 over 100, gives 0.01. I only need to switch the type name to `Enums$BarType` in the import, the four parameter lists and the four `PERCENT_CHANGE` comparisons. The branch logic stays exactly as it is.

The name with a dollar sign is unusual, and why it is needed is unclear to me. Still, I have to use it consistently, because `@Override` only holds if these parameter types match the abstract declaration. That declaration probably uses the same name, and I still need to check it. I could import the platform `Enums` and write `Enums.BarType`, but that runs into a problem. One bar class, `TimeBar`, already imports `com.melsanex.platform.sdk.common.Enums` for `BarData`. Two single-type imports named `Enums` would clash. Importing the type directly avoids that clash.

The same edit has to go through `Candle`, `AggregatedBar`, `TimeBar`, `StaticBar` and `ReversalBar`. I also need to check any other overrides and callers that still import the nested form. Calls like `isHA()` on the parameter should resolve unchanged if the constants and methods are the same. A test should first confirm that everything compiles with the overrides intact. It should then pin down behaviour: null bar type returns the raw high, low, open and close; `PERCENT_CHANGE` with a null or self `nextBar` returns 0; and a 101/100 pair gives 0.01.